The callback dispatcher in MyApplication turns each Unity function name into a handler message, but it uses bare integers such as 4096, 4114 and 4132 as the message codes. Nobody can tell from the switch which code means what, and nothing ties these numbers to the codes the receiving side acts on. A renumbering on one side would silently send callbacks to the wrong branch. The dispatcher should say which message each Unity callback becomes, match the receiver exactly, and route every callback to the same place it goes today.

Right now the switch on funName posts a Message to unityHandler for each known Unity callback. The what-code is a literal: "UnityInitFinish" becomes 4096, "CreateRole" 4097, "StopDVMp4Video" and "StopEmojiMp4Video" share 4114, and so on up to 4132 for "DestroyClothByType". Any unknown name falls through to UnityPlayerManager.getInstance().getListener().onCallBlock(funName, datas) on the calling thread. The routing works. The problem is that the numbers carry no meaning, and the receiving handler has to use the same values with nothing linking the two places.

UnityPlayerManager already names these message codes, so the literals are duplicates of the manager's own constants. The fix is to refer to those names, so the sender and the receiver read from one source. I prefer that to adding local constants in MyApplication or a comment beside each case, because a second copy of the table is exactly the drift I want to avoid.

The main risk is getting a mapping wrong. The order of cases does not follow the numbers, so I pair them one at a time rather than by position. "SaveBonesDataToJson" is 4100 and becomes CREATE_BONE, while "ScreenShot" is 4099 and becomes SCREEN_SHOT. "SetCameraOrRoleRotate" is 4105 and becomes OR_ROLE_ROTATE. "SetCameraAni" is 4102 and becomes ADD_CAM_ANIM. "OnUnityCompletedAnimation" is 4104 and becomes END_K_ACTION. "StopRecordVideo" is 4103 and becomes STOP_RECORD. The later block also jumps around: 4112 END_EMOJI_PLAY, 4114 STOP_VIDEO, 4115 STOP_GIF, 4116 STOP_IMG, then 4117 to 4121 for RESET_ROLE, BONE_SLIDER, GENERATE_EFFECT, CLOSE_EFFECT and REPLACE_FILTER. After that come 4128 CLOSE_FILTER, 4129 LOAD_ANIMATION_ARRAY, 4130 PLAY_ANIMATION, 4131 CHANGE_CLOTH and 4132 DESTROY_CLOTH.

The gaps suggest the codes are grouped in hex-like blocks: 4096 is 0x1000, 4112 is 0x1010 and 4128 is 0x1020. That is another reason to trust the names over the literals. Some names are odd, for example STOP_IMG for "ScreenShotPNG" and PLAY_ANIMATION for "PlayAnimationArrayCompleted". I keep whatever the manager uses and do not rename anything, because the handler side already depends on those names. Before switching over, I need to open UnityPlayerManager and confirm that each constant holds exactly the integer it replaces. If any value differs, this stops being a pure rename and changes routing.

Nothing else in the switch changes. The two video-stop names still share one case and one code. The datas payload and Message.obtain stay the same, and the default branch still calls the listener directly. The constants need to be accessible from MyApplication, which they are if it compiles. No other file should need edits, though I should look at the handler's own switch to check it also uses the names and not literals.

A test should drive each of the listed funName values through the dispatcher with a capturing handler. It should assert that the posted message's what equals the matching UnityPlayerManager constant, that obj is the same datas object, and that "StopDVMp4Video" and "StopEmojiMp4Video" both yield STOP_VIDEO. It should also check that an unlisted name reaches onCallBlock with funName and datas and posts nothing.